Our generated view-binding classes look up views through a project-local helper instead of ButterKnife's own runtime utilities. Its method names are inconsistent across bindings, and here a typed lookup goes through the untyped method name. The bindings should use ButterKnife's standard required-view helpers, so that every binding behaves and reads the same.

Right now DetailPostViewHolder_ViewBinding fills likeCount, forwardCount, likeAnim and content by calling ViewFinder.findRequiredView with a source view, an id, a quoted field description and a target class. Across the sibling bindings the same helper shows up as find, findView, findRequiredView, findRequiredViewAsType and castView, often for the same kind of lookup. That spread is the real problem. It is unclear what each variant guarantees, and this file passes a class to the name other bindings use for untyped lookups. ButterKnife's butterknife.internal.Utils already provides the required-view contract the bindings rely on. So I am switching the import there rather than tidying the local helper's names, which would leave a second copy of library behaviour to maintain.

In Utils, findRequiredView takes no type, so each typed field here moves to findRequiredViewAsType with the same id, description and class. Untyped fields elsewhere, such as play or videoGroup, use findRequiredView. The ViewFinder variants probably did not all fail the same way, so I need to check the remaining bindings and any leftover users of ViewFinder. A test should show that binding fails when an id is missing or its view has the wrong type, with an error that names the field.